The IFS data class holds small bits of dead or redundant code. The error handlers build JOptionPane instances they never use. The loader sets input to null at the start of its try block, and the equal-probability case casts mapcount to double for no reason. A cleanup should drop these without changing what load, save or the probability setup do.

In map_data, the catch blocks for loading and saving an IFS file each create a local JOptionPane called popup. They then call the static JOptionPane.showMessageDialog, so popup is never used. Removing it leaves the warning dialog and its title text as they are. Inside the load try block, input is set to null as the first step. I need to check that input is initialised before the try, probably with its declaration, so the finally block still compiles and sees null when the open fails. In the PROB_EQUAL case, 1.0/((double)mapcount) already promotes to double because the numerator is the literal 1.0, so 1.0/mapcount gives the same value.

The other files get the same tidy-up. That covers unused JOptionPane objects in giffer and laserfile, temporaries that can be inlined in IFSmap and famous_ifs_listener, and a needless char-to-int cast in Main. A test should pin down that equal probabilities still sum to 1 and that a failed load still shows the warning.